Text styling across the Compose screens is inconsistent. Each screen reaches for a different named style on AppTypography, such as caption, title, heading, body, titleStyle, priceStyle, buttonTextStyle, errorTextStyle or baseTextStyle. In at least one place AppTypography is even imported from a different package. Most call sites then override the color and size anyway. The pay method setting screen is one of these. We want it, and the other shared components, to draw on one small, consistent set of text styles: a regular one and a bold one. That makes typography predictable and easier to maintain.

PayMethodSettingScreen currently styles its texts with four AppTypography entries from compose2. The page title uses title at 24sp. The two section headings use heading at 18sp, and the management-date heading uses heading at 14sp. The annotated question text uses body at 14sp, and the date description bullets use caption at 12sp. Every call copies the style and sets color and fontSize explicitly. So the base style really contributes only its weight and any other attributes it carries, such as font family or line height. I'd want to check those before assuming the swap is visually neutral.

The underlying problem is that AppTypography has grown into many near-duplicate names, and callers pick them somewhat arbitrarily. Other components reference names like c, bodyStyle and priceStyle. The bottom sheet file even imports an AppTypography from the account package. I'm standardising on a TextStyles object in compose2 that exposes body and bold. The mapping follows intent. The title and heading entries become TextStyles.bold, because they are emphasised headings. The body and caption entries become TextStyles.body. I'm deliberately not keeping AppTypography and just renaming entries inside it. Having two objects under the same name in different packages is part of the confusion, and a clean name makes the migration explicit. I'm also not adding a separate caption variant, because every caption use already overrides the size.

In this file that means importing TextStyles from compose2 and dropping the AppTypography import. Because each call keeps its color and fontSize overrides, sizes stay the same: 24, 18, 14 and 12sp. Only the weight and whatever else the base styles define could change. If heading or title relied on something beyond bold, such as a specific weight or letter spacing, the rendering will shift slightly, and that is acceptable for consistency. dateDescStyle is still built once and shared by the bullets, so they stay uniform. The same replacement has to happen in the other consumers: SelectableCountHeader, ClickableCard, SearchInputHeaderV2, InputFieldWithButton, PriceSection, OrderListSearchItem, SelectInterestCategorySection and OrderProductOptionItem. Once nothing references AppTypography any more, it can probably be removed, but I'd search the whole project first.

Mostly the compiler is the test here: every reference must resolve to TextStyles.body or TextStyles.bold. A screenshot or UI test of PayMethodSettingScreen should confirm two things. The headings still render bold at their stated sizes, and the description and bullet text render at regular weight with the text_main color at 12sp.